On the discover tab, tapping the like (collect) icon on a news row only bumps the count in the list. Nothing tells the server, so the like is never recorded and the count is lost. The tap should register the like for that row's article.

Right now FindPresenter only loads the discover list through getTypeDiscoverList. FindFragment.onCollectPostion is empty, so the list toggles the icon and shows the "+1" locally, and no request is ever sent. To fix this I need a like request for the article running the whole MVP path. FindContract gets a model method and a presenter method. FindModel calls ApiService.getgood with a parameter map and applies the same handleResult and io_main compose that getTypeDiscoverListData uses. The fragment passes the row's id through ApiParamUtil.getheadHtml.

On success I leave _onNext empty. The adapter has already shown the change, and re-fetching or redrawing would only flicker. On failure I show the message with mView.showToast, so the user knows the like did not stick. The list still shows "+1" after a failure, and I am not rolling that back here. A test should check that tapping a row sends exactly one request carrying that row's id, and that an error produces a toast.